The trade confirm action still reads the typed amount, closes the dialog and shows the "Xin chờ" wait notice through GameCanvas members that no longer match the shared input dialog other actions use. Selling or buying an amount must work consistently with the rest of the game.

Right now TradeConfirmAction.perform parses the amount from GameCanvas.inputDialog.inputField and shows "Không hợp lệ" when parsing fails or when the follow-up check rejects the value. On success it calls GameCanvas.closeDialog, and on the sell path it calls showWaiting("Xin chờ") before sending the packet. The sibling actions (bet, player count, password, name input, message send) are being moved to the single input panel, GameCanvas.effectManager.textPanel, with resetDialog to dismiss it and showInfoDialog for the wait notice. This class has to follow, or it would read an input that no longer holds the player's text.

I am swapping only the accessors. The parse, the validation messages and the screenType branch around sendShortTriple stay as they are. Because resetDialog still runs before the wait notice, the notice is not cleared right after it appears. A test should confirm that non-numeric input still shows "Không hợp lệ". It should also check that a valid sell amount closes the input, shows "Xin chờ" and sends the amount with item.kind and item.id.